The rate-app bottom sheet no longer builds. It switches on review statuses the status enum does not define, and callers outside the module probably cannot see that enum. The sheet should show the rating dialog and the success dialog for the statuses that actually exist.

Today the `when` in `RateAppBottomSheetLayout` branches on `ReviewStatus.SHOWING` and `ReviewStatus.COMPLETED`. The enum only declares `REVIEW` and `SUCCESS`, so those references fail to resolve. The enum's comment also warns that adding a constant breaks every exhaustive `when` over it until it is handled. I map the branches onto the real constants: `REVIEW` shows `RateAppDialog`, and `SUCCESS` shows `SuccessDialog`. I don't add aliases or rename the enum back, because other code probably already uses `REVIEW` and `SUCCESS`.

The enum is `internal`, yet `dialogState` carries it through what is probably a public composable. So I drop the modifier and make the type visible to callers. I should check whether anything else still refers to the old names. A test should pin that `REVIEW` renders the rating dialog and `SUCCESS` renders the success dialog.